The state screen has fallen out of step with the code it depends on. The BLE response and notification models now expose plain properties, and the state view model's public surface has changed with them. The fragment still reads view-model members and calls the device-detail conversion helper in a form that no longer matches. The screen needs to build and behave as before: termotel handling, set-point labels, the device-detail screen and the print-selection screen should all keep working against the current view model and helpers.

The fragment touches the view model and helpers in four places. It calls toParcelableObjetWirdDevices as an extension on the tapped item. It concatenates getStringOrNull(...) directly with " ºC" for the three set-point labels. It reads viewModel.forceCurrentPosition as a bare expression when the firmware is termotel. It passes viewModel.reportData as an extra to SelectElementsPrintActivity. The view model and the response models are being reworked, with response data read as properties (wiredDevices, tipoFirmware, notificacionOnlineModel). In the same rework the view model exposes getForceCurrentPosition(), getReportData() and getMac() as functions, and it now calls makeReportData() after building its report list. The fragment has to follow those signatures.

The fix is to follow the new surface rather than add compatibility properties to the view model. The conversion helper is called with the item as an argument. The termotel branch calls getForceCurrentPosition(). That is probably the point of that line, since a bare property read only evaluated a getter. The print extra uses getReportData(). I still need to check that the report data is filled before the print button can be pressed, and that getReportData() returns something putExtra accepts. For the labels, getStringOrNull no longer yields a plain String, so I call toString() on its result before appending " ºC". The comment says the suffix is added whatever text comes back, and that stays true. A null result turns into the text "null", and I believe nullable string concatenation rendered it the same way, so the displayed text does not change.

Other callers, such as the connection screen's getMac() use, change alongside. A test should check three things. A termotel firmware byte triggers the force-position call and sets LocalPreferences.DEVICE_TERMOTEL. The print intent carries the report data built by makeReportData(). The set-point labels still end in " ºC" for both set and missing values.